The Brownian-motion window tests repeat the same steps in each case: fetch the chart, pull out its two series, check how many points each has and that they sit on time steps of 1/1024, and check that neither path is flat. The repetition has already let the checks drift. The U12 test checks the time steps of U1 but only the point count of U2, so a wrong time axis on U2 would go unnoticed. Each test should apply the same full set of checks to both series, with less duplicated code.

Right now each of the three tests calls the program's main, looks up its chart by title through CWindows.chart, fetches two series by name, and then uses assertTimeSteps and varies on them. The time step is passed as 1. / 1024 every time, and only the title, the two series names and the point count change (1024 for H2 and NC, 102400 for U12). The U12 test differs for no clear reason: it runs assertTimeSteps on U1 only and checks just getItemCount on U2. I think that is a slip from copying rather than a deliberate choice, and it leaves U2's x values untested.

I'll merge the chart lookup and both checks into one private helper that takes the title, the two names and n. It will assert for each series that it has n items, that item i has x equal to i / 1024 within 1e-12, and that getMinY is below getMaxY. It returns both series so the H2 test can still assert that V stays above 1. I considered keeping the two small helpers and just adding the missing call for U2. That would fix the gap but leave six near-identical lines per test, and the next test written the same way could drift again. Hardcoding dt is fine because every test uses 1/1024, and the doc comment will state it so a later reader knows. If a future window uses a different step, that is the time to add a parameter back.

The stricter checks change behaviour in one place: U12's U2 now has its x values checked over all 102400 points. If that program records U2 on a different time grid, the test will fail, so I need to run it. Probably both series share one time loop, but I haven't confirmed it. The H2 bound on V and everything the old tests checked stay in force. Separately, I'm making the same kind of cleanup in C3DViewTest by moving the repeated mouse-wheel dispatch into a helper.